The promo news test never runs the news the way the app does. It builds the app component, the analytics callback, the ad inventory, the engine messenger and the engine binding by hand over a bare activity. It also seeds the cached config and the stored base URL directly. So it can pass while the real startup wiring is broken. The news should instead be tested over a started main activity. The config should come from the local backend, and the promo analytics should be checked as events the backend receives. Like the app, the tests should use activity contexts that carry a display.

Today `news()` assembles everything itself. It creates `AppComponentImpl` with `AppModule` and writes the stored base URL and version code into preferences. It puts the remote config straight into `storageCache` and starts `Analytics` with a callback that collects `AnalyticsEvent`s into a list. It builds a plain `FragmentActivity`, makes an `AdsModule` inventory through `InventoryRegistry`, and fakes both `EngineMessenger` and `EngineBinding`. Then it wraps the coordinator in `SelsaNixBindingImpl` on an unconfined scope. Every seam the news depends on in the app is a stub here, so the test says little about whether `MainActivity` actually provides a working messenger, engine binding and SDK binding.

What I want is for the coordinator that `SelsaNixCoordinatorFactory` builds to sit on a real started `MainActivity`. The shared helpers in the start package (`startedMainActivity`, `LocalBackend`, `await`, `awaitMain`) already give other tests that, and the video gallery test is moving to them too. So I pass the activity itself as the activity and as the `EngineBinding`, and take `main.engineMessenger` and `main.sdkBinding` for the rest. The activity's own news binding would follow the started ad SDK's path. That means I call the legacy binding the factory returns directly instead of going through the activity. One consequence is that the manual news now opens on the first `openTalbeVio`. The old double call was probably only there because the impl wrapper treated the first call as initialisation, so the comment about it goes away.

For the backend I keep `LocalBackend`'s own dispatcher and wrap it. Paths under `/img/` get the PNG, and the v5 config path gets `config()`. Everything else falls through to the original dispatcher, which I set up with empty answers for `/imp`, `/click` and `/button-imp` so those requests are recorded. Because the config is now fetched rather than seeded, I wait on the config state reaching `ConfigResult.Success` before starting the news. The config also has to list `promo-main` and `promo-unity` in `activeEventGroups`, or the events would probably never be uploaded. Messages to the engine are read from `UnityPlayer.messages`, filtered to the `SelsaNixPlugin` object. Analytics are asserted with `backend.event(...)` on the uploaded events, matching `p1` where it matters.

With real wiring, the separate tests for "ready with no interstitial" and "events reach analytics" overlap heavily with the auto-news flow. I fold them into one auto-news test. It checks that `SetNewsReady true` was sent and that both show-ready events, open (whose data has `swpEnbld`), creative-show and close arrive. It also checks that pausing the activity yields `promo-unity/app-pause`. The old engine-resume counter becomes real behaviour: I call `main.pauseEngine()` before opening, and after closing I assert the `UnityPlayer` in the content view is no longer paused.

There are a few edge cases. The impression must still be sent exactly once after `setPrimaryItem` and `setVisible` repeat, so I only compare the `/imp` list after the click has been awaited, instead of sleeping a fixed time. The close is awaited until `SetNewsClosed false` is the last message, rather than idling for a fixed period. The tests need `robolectric.createActivityContexts` set so activities get contexts with a display, as on a device. I set it in an init block and clear it in `@After` along with shutting down the server, so it doesn't leak into other tests.

The tests should pin down several things. `SetTalbeVioReady true` and `SetNewsReady true` must both be reached. The click and impression URLs must carry `cT=static`, and the link must open `https://play.example/<id>`. The scene must return to Gameplay and the engine must be resumed. On the manual side, the button image must come from the cached promo creatives with a single button impression. The open count and last-shown position must go to 1 and then to 2, with roll-right advancing to creative `b`.